Across the grouping, discovery, services and task code, calls to the shared logging facility pick their log category with a bare integer, mostly 8 and in one place 128. A reader cannot tell which category a number means without looking it up, and nothing stops a mistyped number from logging to the wrong category. Every such call should name its category through the logging library's named category values instead of a literal. What goes into the logs must stay the same. The point is readable, greppable logging calls that cannot quietly drift from the library's own definitions.

In ApplyConfigGroupTask every call to AesLogImpl.getInstance() passes 8 as the first argument. That covers error2, error3 and error4, trace1 and trace4, and throwing. The calls sit in the perform path, the DCA and DCA channel width paths, the mobility group paths and the template apply paths. Other classes follow the same pattern: TaskRunner, SecurityIndex, SecurityIndexPropertiesLoader, AuditHelper, TemplateOperationResultHelper, RebootControllerTask and PollingService. WlanConfigsTask uses 8 for its error and 128 for a trace of the scheduled WLAN shutdown. The numbers are category selectors that AesLogImpl understands. Nothing at the call sites says so, and that is the whole problem. Logging itself works.

The fix is to use the named values on AesLog from com.lorrono.common.logging. I use AesLog.LOG_CONFIG wherever 8 appears today and AesLog.LOG_GENERAL for the 128 in WlanConfigsTask. Before I touch anything I still need to open AesLog and confirm that LOG_CONFIG really is 8 and LOG_GENERAL really is 128. If either value differs, the "cleanup" moves messages into another category, and anyone filtering on config logging loses these errors without any sign. Assuming the values match and they are compile-time constants, the compiled calls stay the same. Log output, report handling and control flow do not change.

The code offers an easier option: a private static final int in each class, or reusing one of the interface constants these tasks already implement, such as CommonErrorCodes. I am not doing that. Per-class constants would repeat the same number in many places, which is the thing I am trying to remove. Error-code interfaces are the wrong home for a logging category anyway. The logging library already owns the meaning of these numbers, so the call sites should point at its definitions. Each file gets an import of AesLog next to the existing AesLogImpl import, and no other imports are needed.

I must not change anything but the category argument. In ApplyConfigGroupTask, the catch blocks that build OperationFailureReport objects, decrement failureCount or set mobilityReportStatus to 4 keep doing exactly that. The messages, their argument order and the choice of trace versus error all stay the same. The applyDcaChannelWidthConfigToController path logs its main exception with trace1 while its sibling uses error3. That looks inconsistent, but changing log levels is a separate decision and I am leaving it alone. The same goes for the PollingService calls that pass the exception object in the message position of error3.

This has to be complete to be worth doing. After the edit I will search the whole project for AesLogImpl calls whose first argument is still a numeric literal, including files outside these packages. Any other number I find should be mapped to its named constant only once I have checked the value. Calls that pass no category, such as throwing(e) in PollingService, already have no literal and stay as they are.

Tests can pin down two things. First, a small unit test can assert that AesLog.LOG_CONFIG equals 8 and AesLog.LOG_GENERAL equals 128. That way a later change to the library's values is caught instead of silently rerouting these messages. Second, if a recording logger or mock can be put behind AesLogImpl, one error path can be driven with a switch lookup that throws inside applyTemplatesToController. The test then checks that the error and throwing calls still arrive with the config category and the same message text.